The gem upgrade screen still calls the old currency manager class for every balance, spend and analytics call. The rest of the economy code, including the booster buy screen, the pack manager and the ValleBex screen, now goes through `app.economy.Currency`, so this screen is out of step and probably no longer compiles. It should read balances, show the display counter, work out the premium cost, spend currencies and report currency sinks through the same class as the other screens. What the screen draws and how a purchase behaves should stay exactly as they are.

Right now the screen imports `app.economy.CurrencyManager` and uses it in three places. The draw code reads the premium balance with `getBalance(0)`. While `SparkEmitter.active` or `owner.isPaused` is set, it shows the lower of `getPcDisplay()` and that balance. It also reads the regular balance with `getBalance(1)`. `loadCurrency` reads the regular balance, then derives `premiumCost` from `unitsNeeded(missingRegular)` plus the remainder from `upgradeController`. `attemptPurchase` checks the premium balance against `premiumCost`, calls `spend` for ids 1, 0 and, when `hammerCount > 0`, 4, and calls `reportCurrencySink` for each of those spends.

The trouble is only the name of the class. The economy code now uses `Currency`. `BoosterBuyScreen` imports `app.economy.Currency` and calls `Currency.getBalance(0)` and `Currency.getPcDisplay()` in the same "lower of display and real balance" pattern this screen uses. `PackManager` calls `Currency.getBalance(1)` and `Currency.getBalance(0)`, and the ValleBex screen calls `Currency.addCoins`. This file is the one still pointing at the old name, so it will not build against the current package. Even if the old class is still around, it would split currency handling across two entry points.

The fix I want is a straight rename: swap the import and replace every `CurrencyManager.` qualifier with `Currency.`, keeping the same method names and arguments. I could write a local adapter or keep a thin `CurrencyManager` wrapper that forwards to `Currency`. That would keep this file untouched, but it leaves a second name for the same thing, which is the inconsistency I'm trying to remove. The other screens already call `Currency` directly, so matching them is simplest. I also don't want to touch the purchase logic itself in this pass. That includes the choice to spend the whole `regularCurrency` rather than `requiredCost`, and the way `insufficientFunds` and `purchaseCanceled` are set. Those are separate questions, and mixing them into a rename would make this change harder to review.

What I still need to check is the `Currency` class itself. `getBalance` and `getPcDisplay` are clearly there, because other screens call them. I haven't confirmed that `unitsNeeded(int)`, `spend(amount, id)` and `reportCurrencySink(String, int, String, String)` exist on `Currency` with the same parameter order and return types. The casts to `int` around `getBalance` suggest it returns a float or double, and `BoosterBuyScreen` casts it the same way. Whether `unitsNeeded` returns an int that can be added to `premiumRemainder` also needs a look. If any of these were renamed or reordered during the move, I'll have to adapt the call here rather than just swap the qualifier. I should also search the project for any other remaining `CurrencyManager` references, since more files change alongside this one.

Edge cases carry over unchanged as long as the methods behave the same. When `requiredCost` is forced to 0, `missingRegular` goes negative, and what `unitsNeeded` does with a negative input depends on `Currency`. The display clamp should still only ever lower the shown number, never raise it. The hammer spend and its report still happen only when `hammerCount` is positive.

For tests, the first check is that the project compiles with no `CurrencyManager` references left. After that, a test should pin down behaviour. With a known premium and regular balance, `loadCurrency` should produce the same `premiumCost`. With enough premium, `attemptPurchase` should lower balances 1 and 0, and 4 when hammers are needed, by the expected amounts and send the matching sink events. With too little premium it should leave all balances alone. A draw check during an active spark or pause should show the smaller of the display counter and the real balance.